Every screen that starts a network call passes the service name as a raw string and the numeric service ID as a bare number, for example "forget_password" and 3 in the forgot-password screen. Typos and mismatched IDs go unnoticed until runtime. Callers should refer to each service by one shared, named definition instead.

In ForgotActivity, the forgot-password request builds a MainAsyncTask with the literal "forget_password" and the ID 3. Other screens do the same: login uses 1, signup 2, change password 4, feedback 7. MainAsyncTask itself checks `service_ID == 5 || service_ID == 6` to decide whether the caller is a fragment activity. The response handlers probably switch on these same numbers. Nothing ties a name to its ID, so a wrong string or number only shows up as a failed request or a misrouted response. SoapServicePath already builds the service URL from a name, so I am putting named constants for each service path and its ID there, rather than adding a new enum. An enum would mean changing MainAsyncTask's constructor and every getFinalLogger handler.

I am only replacing literals here, so each constant must keep the exact old value, for example FORGOT_PASSWORD equal to "forget_password" and FORGOT_PASSWORD_ID equal to 3. The other activities, the toilet-list request in ListActvity, and the ID 5 and 6 checks in MainAsyncTask change the same way. Any switch statements on IDs in the response handlers still need a look. A test should confirm that the forgot-password call still reaches the same endpoint and comes back with ID 3.